The peer, db and fressian loaders each carry their own helper that binds a var with :arglists metadata. The copies have drifted: the fressian one takes one symbol per argument and supports only a single arity. Var metadata should be built one consistent way, with multi-arity and zero-argument arglists handled the same in every namespace.

Today peer__init.def takes arglist strings, splits each on spaces into symbols, and wraps the vectors in a PersistentList. It always sets :column 1 and :arglists on the var in "torvania.peer", then binds the root. db__init holds an identical copy for "torvania.db". fressian__init differs: each string is one parameter, it allows only one arity, and it leaves out :arglists when no strings are given. Splitting "" on spaces gives a single empty string, so the copies that split would intern an empty symbol rather than produce an empty vector for a no-argument function.

I am moving this into a single public static def on torvania.impl.ProtocolFn that takes the namespace. It treats "" as zero parameters and skips :arglists when no strings are passed. peer's def becomes a one-line delegation, and its now-unused imports go. db changes the same way. fressian's call sites move to the space-separated form, and squuid passes "" so it gets an empty arglist. A test should check the :arglists shapes, including "" giving [] and a call with no strings leaving :arglists unset.